Picking a photo for a danger report can crash or leave a bad file path. If the gallery query comes back empty or lacks the path column, reading the path fails. If the picture can't be decoded, the app still renames the media path to a "_s.jpg" copy that was never written, so the upload points at a missing file. The path should be left unset or unchanged in these cases so the upload doesn't break.

When the image path is looked up, the code calls cursor.moveToFirst() and ignores the result, then reads whatever getColumnIndex returns. On an empty cursor, or when the column index is -1, getString either throws or reads nonsense. I want the path set only when moveToFirst() succeeds and the index is valid, and null otherwise. The existing comment already says callers reject null, so the not-found toast and the close logic can stay as they are.

In the compression block, mMediaPath is rewritten to the "_s.jpg" name before anything is written. If bm is null, or compress returns false, or the stream throws, mMediaPath still points at the renamed file that doesn't exist. I'll wrap the whole save in a check that bm is not null. The target File will be built from a local replaced name, and mMediaPath will be set to file.getPath() only after compress succeeds and the stream is flushed and closed. That way a failure keeps the original, valid path instead of a dangling one. The finally/close handling stays inside the new block, so it needs a matching closing brace. A test should cover three cases. A decode failure must leave mMediaPath as it was. A successful compress must switch it to the "_s.jpg" file. An empty cursor must give a null path with no exception.